On the news search screen, typing in the box narrows the history list to matching entries. Deleting one of those filtered entries with its delete button currently overwrites the saved search history with only the filtered entries, so every history entry that did not match the typed text is lost. Deleting from a filtered view should remove only the chosen entry and keep the rest of the history.

The adapter keeps one list, mContentList, and when a delete button is clicked it removes that position from it. It then writes shared_search_size and the content_j keys from that same list. The search activity builds a new adapter on each keystroke and passes in the filtered list, so that filtered list is what gets persisted as the whole history. The fix is to give the adapter a second reference to the full history, mAllList, through a new four-argument constructor. The existing three-argument constructor delegates with the same list for both, so callers that pass the full history behave as before. On delete, I take the removed string from the displayed list and, if the two lists are different objects, also remove it from the full list by value. Persistence then uses the full list. Removing by value takes out the first equal string, which is probably fine if history entries are unique; I should check that. The existing stale content_(size) key after shrinking is left alone. The keystroke path in the activity needs to pass mSearchContentList as the full list.

A test should filter the history, delete a filtered entry, and then confirm that shared_search_size and the content keys still hold the non-matching entries and no longer hold the deleted one.